The profile class for the settings screens uses field names that describe something else. The profile's display name is called `text`, its active flag `enabled`, the light level and the light-on duration `leftMargin` and `topMargin`, and its picture `coverPath`. The built-in check is `isSimple()` and the picture getter is `getCoverImage()`. Anyone reading the profile menus or the style manager has to decode these. Please rename them so they say what they hold: profile name, active state, light level, light duration, icon, built-in. Stored profiles and behaviour must stay exactly as they are.

The class `Book` extends `Record`, and the profile code uses it as a profile. `StyleManager.selectStyle` feeds `leftMargin` into `Misanix.lightSettings.setLevel` and `topMargin` into `setDuration`. `ProfileSettingsMenu` uses `text` as the list title and the rename value. It uses `enabled` to show the "active" subtitle and to hide "Activate". The constructor sets `coverPath` to "person", and `getCoverImage()` loads that name through `IconLoader`. `isSimple()` returns true when the record key is 1. The menu uses it to hide "Delete", and `findEnabledStyle` uses it to pick a profile to fall back to. None of these names match the meaning, and that is the whole problem.

I am only renaming the fields and methods, not changing what they do. The new names are `name`, `active`, `lightLevel`, `lightDuration`, `iconName`, `isBuiltIn()` and `getIcon()`. The comment on the icon field changes from the book cover to the profile icon. Record serialization depends on write and read order, not on names. So the writes of UTF, boolean, int, int, int, UTF, and the matching reads, keep their exact positions. Existing stored records then still load. `backgroundColor` and the style vector handling stay untouched. I am not renaming the class itself or `StyleManager`'s methods (`findEnabledStyle`, `getDefaultStyle`). That is a larger rename than this task needs.

These are public fields, so every caller has to move in the same change or the build breaks. The callers are `ProfileSettingsMenu` (list building, the detail screen, the rename inputs) and `StyleManager` (`addDefaultStyle`, `copyStyle`, `getDefaultStyle`, `findEnabledStyle`, `selectStyle`, `removeStyle`). Other users of these fields probably exist in files I still need to grep. I should especially check the light-level and duration pickers around the 100-to-10 loop, and any reader code that may touch `leftMargin` for real margins.

In `SettingsTest`, the assertions that go through the fields need the new names. These cover level 50 and duration 10 after editing, "moon" as the icon, and "Dark" as the active profile's name after renaming. They also cover "Dark copy" for the copied profile's name, and "Default" after a reset. The test should keep showing that activation drives `lightSettings` to level 50 and that copies get new style keys. That proves the rename changes no behaviour.